NestedScrollableHost decides which scrollable children a touch lands on, but the check is only correct for views that are direct children of the host. When a scrollable view is nested deeper in the hierarchy, touches can be matched to the wrong view or missed. The hit test should work for a scroll child at any depth under the host.

Right now, on a touch event, the host clears touchViewSet and loops over getScrollChildSet(), calling touchEventInView with the event's x and y. That method builds the bounds from getLeft, getTop, getRight and getBottom. Those values are relative to each view's own parent, while the event coordinates are relative to this host. For a direct child the two agree. For anything deeper, the rectangle is offset by every intermediate parent's position, and scroll offsets are ignored too. The existing comment admits this limitation, and it becomes unnecessary once the test is fixed.

I'll take the view's drawing rect, which is its local bounds including its own scroll, and pass it through offsetDescendantRectToMyCoords. That gives the bounds in host coordinates, correcting for parent offsets and scrolling along the way. The alternative of summing getLeft and getTop up the parent chain by hand duplicates the framework and misses scroll. The offset call throws if the view is not a descendant, so scroll children probably need to stay attached under the host, which I should check. The inclusive comparison stays as it is. A test should put a scrollable view inside an offset container and confirm that a touch inside it adds the view to touchViewSet and a touch outside it does not.